The chat kick-out test waits for the "you've been kicked" notice and then taps 确定. It never checks how that notice looks or reads. The notice could read its button before its message, or show as a bare popup rather than a proper panel, and the test would still pass. I want the test to pin both the reading order and the panel form, as other dialog tests now do.

Right now, after `ImServer.kick("c1001")`, the test in `ChatJobsTest` does three things. It waits for the latest dialog to show, checks that the `chatIsKicked` preference is set, and taps `R.id.dialog_confirm` through `WpRig.tap`. Then it expects `LoginActivity_` to start. Nothing looks at the notice itself. Other job tests are gaining the same pair of checks on their dialogs: `AppRig.assertReadsInOrder` for the order a screen reader walks, and `MktRig.assertPanel` for the panel form with its main button. This notice should be held to the same standard.

So I insert both checks between the preference check and the tap. The decor view should read `R.id.dialog_message` first, then `R.id.dialog_confirm` in a group of its own, since there is just the one answer. `assertPanel` then checks the dialog with `R.id.dialog_confirm` as its button. I reuse `MktRig` from the market package rather than writing a local helper, so it needs an import here. I keep the checks before the tap so the dialog is still showing when they run. The login-intent assertion stays as it is.